Many source files in the app import hk.gardetro.com.myh_love.method.Method on the line right after the package declaration, before the blank line and the Android imports. This is out of place and untidy. Each file should import Method alongside its other project imports, in alphabetical order, without changing behaviour.

In this activity, the import of hk.gardetro.com.myh_love.method.Method sits directly under the package line. That puts it ahead of the android.annotation imports and outside the block of hk.gardetro.com.myh_love imports. It compiles fine, since Java ignores import order, but it breaks the grouping the rest of the header follows. It probably came from a bulk insertion. The same stray line sits at the top of many other activities, fragments, an adapter and the chat screen, so I'll fix them all together so the headers match.

I'm moving the line rather than deleting it, because the class presumably still uses Method. Here it goes between http.HttpService and util.In, which keeps the hk.gardetro imports alphabetical. Nothing else in the file changes. There's no runtime behaviour to test. The check is that each touched file still compiles and has exactly one Method import.